Our message-raising code builds IlMessage objects from bare numeric IDs such as 2000133, 2000134 or 2000136, scattered through NegotiateDueDate and many other services. A reader cannot tell which message a number means without looking it up. A mistyped number still compiles and silently shows the wrong text to the CSR. Nothing ties a call site to the message catalogue. I want every call site to refer to messages by a meaningful name, with the message shown and its arguments left as they are. This makes the code readable and makes wrong or stale message references easier to catch.

Right now NegotiateDueDate pushes messages onto the session's message stack with literal integers. The BWF call failure uses 2000132, and an error code from the external system uses 2000133. The WOM responses with no slots and no date use 2000134 and 2000135. The non-negotiated-orders check uses 2000136 and the contact-number clash uses 2000137. A non-overlapping move booked before its SRD uses 2000300, and the downgrade and upgrade flows use 2000101 and 2000103. One of these, 2000133, appears in more than one place. All but one of those are the fallbacks taken when a mapping lookup returns null and the code has only the raw errorCode to report. Nothing in the code says what any of the numbers means, so a reader has to work it out from the surrounding logic.

The fix is to name them. The project already seems to have a MsgImpl class in mellano.oms.cust.infra that can hold named message IDs. I'll import it and swap each literal for the matching name. That gives CallToBWFHasFailed, ErrorCodeFromExternalSystem, NoTimeSlotsFromWOM, CannotFindDateTimeFromWOM, AllOrdersAreNotNegotiated, ContactNoCannotBeSameAsTN, AppointmentDateOnMoveCN, ServicesDelayedCN and UpgradeOAConfirmationCN. I need to confirm that each name in MsgImpl carries exactly the value it replaces. If MsgImpl is missing any of them, I have to add it there first. A private constant block per class would be the easy path. I'm not taking it, because the same IDs show up in other services too. StoreTechnicianAvailabilityService, NonSalesInitNDDService and GetAvailableTNsListService all use 2000091, for example, and per-file constants would just copy the problem around. One shared set of names is the only thing that makes a message findable across the codebase.

The behaviour must not change at all. Each IlMessage constructor should get the same ID and the same arguments in the same order. The errorCode stays on the 2000133 fallback, the bill-cycle date stays on the downgrade message, and the product list stays on the upgrade confirmation. The return codes stay put too: errorCN, informationalCN and confirmationCN. I also have to leave the mapping branch alone. When mapping is non-null, the ID still comes from mapping.getm_messageID() at run time, and that path must not be replaced by a constant. If a named value differs from the old literal, the CSR sees different text, so the values need checking against the catalogue rather than assuming them.

The same mechanical swap goes into the other services using the same approach. That covers the reserve-appointment failure (2000296) and the generic exception text (2000091), and the cancellation reschedule text (2000241), which is read back through getMsgText. It also covers the CSV and mass-request file failures (2000061, 2000048), the bill-frequency reset (2000146) and the equipment and inventory failures (2000092, 3000011). Finally it covers the IDs in the 4000000 range, replace-offer validation (4005225) and duplicate row (4000160). Each of those files needs the import. Once the sweep is done, a search for bare numeric IlMessage arguments should turn up only the mapping-driven calls.

One oddity stays exactly as it is. Some services push onto getMESSAGE_STACKVal() while others use getMessageStack(). That difference is unrelated to this change.

For testing, the key property is that every named entry in MsgImpl resolves to the same integer it replaced. A small test asserting those values would pin that down. Beyond that, I'd exercise a couple of paths in NegotiateDueDate, such as the null dateTimeSlots branch and the contact-number clash. The check is that the message on top of the stack has the expected ID and arguments, and that errorCN is still returned.